Calling walkTo with a target outside the loaded scene does nothing, so a player who starts far away (for example at a totem site, with the buffalo off the scene) never moves toward it. Repeated calls should instead bring the player steadily closer until the tile loads and can be walked to directly.

Right now walkTo converts the target with LocalPoint.fromWorld and returns at once when that gives null, which is what happens for any tile outside the loaded scene. Callers that ask for a distant tile every tick get stuck forever. Since walkToward already exists to step along a straight line toward a world point, I can fall back to it when the local point is null, and keep the in-scene path (the canvas hover, then "Walk here" with scene coordinates) unchanged. I gate the fallback on the local player being non-null and on the world distance to the target being greater than DEFAULT_STEP. For a target that is off-scene but that close, I leave the outcome as nothing, and I note that in the doc comment.

The doc comment has to describe this stepping behaviour. The totems test should start at the site, with the buffalo outside the scene, and assert that the first "Walk here" goes to a step along the line. It should then loop: move the player, rebase the scene, and re-add the buffalo until "Bank" is sent. That pins down that the player arrives on the bank tile within a bounded number of walks.